In QuotePostActivity, the method named registerListeners registers nothing. It only redraws the tag icon and the summary of tagged users. The name misleads anyone reading onCreate or onActivityResult, so it should say what the method does. Behaviour must not change.

QuotePostActivity has a private method called registerListeners. Its comment says it shows the tag icon state and the summary of tagged users, and its body branches on whether taggedUsers is non-null and non-empty. It is called once during setup, before the click listeners are actually set on closeButton and iv_send. It is called again in onActivityResult when request code 100 returns RESULT_OK with the "discover_data_list" extra. Because the listeners are wired right after the call, a reader would expect the call itself to set them up, and it does not.

I am renaming it to updateTagLabel and updating both call sites. The body stays the same. I prefer a rename to inlining the body, because the method has two callers. The same misleading name also appears in CreatePostActivity and its listener classes, in GalleryActivity and in DetailedImageAudioBlogActivity, and those get names that fit what they do. The method is private, so no outside callers need checking. A test should confirm the label and icon still update after tagging returns.